After a parent logs in on the login screen, the app doesn't know which bound watches that parent administers until the app comes back to the foreground. So a screen that checks admin rights before an edit, like child info, can wrongly refuse or stall. Logging in should make this information available right away.

Today the login success path in LoginActivity resets needsRelogin and restarts MQTT through MqttHelper.setClientId(user.loginName), but nothing refreshes who administers each bound watch. According to the comment I'm adding, ZenvaFenApplication starts DeviceBindUsersScheduler when the app returns to the foreground. A fresh login doesn't pass through that route. The profile test shows the gap: it has to call DeviceBindUsersScheduler.startRunning() itself before DeviceBindUsers.getBindUser(serial) gives back the parent's email.

I'll start the scheduler right next to the MQTT restart, because both exist only for a logged-in user. I'd rather do that than have each editing screen kick off the lookup itself. I still need to check whether startRunning can be called safely when it's already running, since the foreground hook may fire just after. Then the test can drop its manual start, open ChildInfoActivity through the normal login flow with AsUser.open, and pin down that getBindUser(serial) resolves to the logged-in email.